BaseListAdapter extends an opaque base class, y_2, and overrides methods named a() and c(X_2, int). That makes it hard to read and hard to maintain alongside the other base classes. It should be expressed as a standard RecyclerView adapter with the framework's own method names, and its behaviour should stay the same.

Today BaseListAdapter holds an ArrayList of items. Its a() returns the list size. Its c() casts the holder to BaseViewHolder and calls bind with the item at that position. Those are clearly the item-count and bind hooks of RecyclerView.Adapter, but the names y_2 and X_2 hide that. BaseViewHolder is moving to RecyclerView.ViewHolder at the same time, and BaseViewModel and BaseActivity are also moving to named framework types. So the adapter should extend RecyclerView.Adapter and override getItemCount and onBindViewHolder(RecyclerView.ViewHolder, int). Keeping a local alias instead would keep the confusion.

The bind logic stays identical. A holder that is not a BaseViewHolder still throws ClassCastException, as the doc comment says. Both overrides stay final. Subclasses that reference X_2 or y_2 probably need updating, and so does onCreateViewHolder. A test should pin down that getItemCount matches items.size() and that binding passes items.get(position) to the holder.